View classes such as LoadingRetryView reach their layouts and view ids through the separate holders IdRes2 and LayoutRes2, and other screens also use StringRes2. Resource lookups should instead go through the app's standard generated R class (com.aa.swipe.R), so that every view uses one consistent resource source. Behaviour must stay unchanged.

LoadingRetryView binds progressView and retryView with bindViewGroupId using IdRes2.sns_progress and IdRes2.sns_retry. Its init block inflates LayoutRes2.sns_loading_retry_view before it attaches the safe click listener to retryView. The holders come from the bm package, and I'm not sure why they exist apart from R. The sibling views being updated alongside it (NextGuestContestantView, BroadcastInterruptionView, PromptViewHolder, MonthViewHolder, ViewerGrantedXpDialogFragment) follow the same pattern. So I'm moving all of them to com.aa.swipe.R together rather than keeping two lookup paths. I'm not building a new wrapper.

In this file the edit is small. The two bm imports become one import of com.aa.swipe.R, and each reference maps to R.id or R.layout with the same resource name. The order matters and stays as it is: inflate2 runs first, then setSafeOnClickListener reads retryView. I still need to check that sns_progress, sns_retry and sns_loading_retry_view exist under R with those names, and that the other callers of the bm holders get updated too. A test should inflate LoadingRetryView and check three things: both child views resolve, a click on retry invokes onRetryClickListener, and the initial visibility still comes from the layout.